The generated view binding classes, including the multiticket one, implement an interface with an unclear name, a_2. They find child views through an equally unclear helper, b_2.a, and read ids from a ResourceIds holder. So they cannot be passed to code that expects the standard AndroidX ViewBinding type. The multiticket binding also gives callers no standard getRoot() accessor. These classes should behave as ordinary AndroidX view bindings, using the usual R.id ids, while keeping their current lookup order, missing-view error message and cast behaviour.

Today MultiticketBinding.bind walks a labelled block named missingId. For each field it sets id from ResourceIds, calls b_2.a(rootView, id), casts the result and breaks out of the block if it is null. After the block it resolves the failing id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The class implements a_2. What a_2 and b_2.a do is unclear from their names, and nothing outside this project can rely on them. That is why these bindings do not fit the AndroidX ViewBinding contract.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is the library's own helper for exactly this null-returning child search. I could instead keep a_2 and wrap each binding in an adapter, but every caller would then juggle two types, and the unclear helper would stay in use. Replacing the interface and the lookup call directly is simpler. The ids move from ResourceIds to R.id under the same names. I still need to check that every multiticket_* name exists in R.id with that exact spelling, or the class will not compile.

ViewBinding requires getRoot(), so the class has to provide it. It returns the private rootView field typed as LinearLayout, which is a valid covariant return for the interface's View. Callers then get the concrete root type without a cast.

The behaviour around the lookups must not move. The order stays the same because only the first missing id in field order is named in the exception, and the comments already spell that out. The casts stay exactly as they are, so a strip list id that resolves to the wrong class still throws ClassCastException and is not reported as missing. The multiticket_view lookup keeps having no cast and accepts any View. The linear layout stays the last lookup, reported only when all 22 earlier ones succeed. The error path is unchanged too: the same message, and getResourceName can still throw Resources.NotFoundException if an id has no resource.

This is not a one-file job. TicketOverviewBinding, ScrollButtonsBinding, ItemBinding and the other bindings use the same a_2, b_2.a and ResourceIds pattern. Each needs the same swap and its own getRoot with its own root type, such as ConstraintLayout for ItemBinding. The module also probably needs the androidx viewbinding dependency in its build setup. Any remaining references to a_2, b_2 or ResourceIds elsewhere still need a look. Once nothing uses them they can go, but only then.

A test should inflate a complete multiticket layout and check two things: bind returns a binding, and getRoot is the same LinearLayout that was passed in. A second test should remove several ids and confirm that the NullPointerException message names the earliest one in field order. Further cases should check that a view of the wrong class under multiticket_strip_list raises ClassCastException, and that any View type under multiticket_view is accepted. Finally, a binding instance should be assignable to ViewBinding, so generic helpers compile against it.